The personal-center callbacks are written against old HTTP client request types and reach fragment state through static helper methods. The networking layer is moving to OkHttp, so the profile callback has to build and behave against that client.

ProfileRequestCallback implements ResponseListener. Its onFailure takes com.http.client.HttpRequest, and onResponse hands the result to the static PersonalFragment.handleResponse(fragment, result). The feedback callback uses yet another HttpRequest type. Since ResponseListener is probably moving to OkHttp's Request, every implementer has to match the new onFailure signature or it stops compiling. I'll import com.squareup.okhttp.Request and change only the parameter type. The failure path stays as it is: the same toast is shown and errorInfo is built from e.getMessage().

For the response, I'll call an instance method, fragment.handleProfileResponse(result), instead of the static pass-through. That fits the sibling callbacks, which now call fragment.uploadPhoto and set fragment.needRefresh directly. PersonalFragment must expose handleProfileResponse with the same parsing behavior, and ResponseListener itself needs a look to confirm its new signature. A test should check that a success response reaches handleProfileResponse and that an IOException still shows the toast.